The TTS screen no longer lines up with the shared app and callback API that the other media screens now use. Its overrides and its login-gate check use outdated names, so it fails to build or quietly misses callbacks. It should match the current names without changing behaviour.

CTTSActivity implements TtsViewCallback with empty overrides named onItemsLoaded, onItemsChanged and onError(FileInfo). In onResume it calls getApp().isLoginRequired() to decide whether to show the login-required alert, which opens the login screen and finishes. The shared callback and app methods are being renamed across the screens: CMosaicActivity and CTasksActivity now override onListLoaded, onListUpdated and onMediaInfoLoaded. The FileInfo callback was never really an error hook, so onError was a misleading name. I rename the overrides and switch the gate to isConsentMissing(). I also still need to check that this check carries the same meaning as the old login check.

The override bodies are empty, so the renames change nothing at runtime. The alert text, button and finish() flow stay as they are. The real risk is a signature that fails to match, which would leave a method that overrides nothing. I keep @Override on each so the compiler catches any mismatch. A test should pin down that the screen builds against the interface, and that onResume shows the dialog only when the app check returns true.